Our emptiness checks for strings, such as the MD5 check in FormatVideoTask that validates a cut video, go through an opaque helper, `n_2.a`. It is unclear what that helper counts as empty. These checks should rely on a clear, well-known "blank string" utility so the behaviour is readable and consistent across the app.

In `judgeCutMedia`, FormatVideoTask computes an MD5 with `f.f(file)`. It treats the file as invalid, and deletes it, when the file does not exist or when `n_2.a(md5)` is true. The name `n_2.a` says nothing about its meaning. The same helper guards many call sites across the project: the draft MD5 creation, album paths, path deletion, titles, search keys, the matrix value, and the CutVideoTask and CutAudioTask output checks. I want all of them on one readable utility. The project already imports blankj's utilcode, since `SPUtils` is in use, so `StringUtils.isTrimEmpty` fits. It also states the intent: null, empty, or whitespace-only counts as empty.

Here I swap the import and the call. The logic of `judgeCutMedia` stays the same. I should confirm that `n_2.a` really treats null and whitespace the same way `isTrimEmpty` does. If it instead only checks for null or zero length, then a whitespace-only value would now be rejected. That is unlikely for an MD5, but worth a look. A test should pin down three cases: a missing file, a null or blank MD5 leading to deletion and `false`, and a valid file passing. Some files only drop the import and use the fully qualified name inline; that is fine.